Our Dagger view-model factories currently send each provided view model through `cz0.e` from an unrelated Google ads internal package before returning it. That couples DI wiring to an ad SDK's private class with an unclear name and behavior. Factories should instead use Dagger's own null-check for `@Provides` results, with comments updated to match.

Right now `FantasyApplicationModule_ProvideFantasyApplicationViewModelFactory` builds the `FantasyApplicationViewModel` through `instance.provideFantasyApplicationViewModel(...)`, calls `cz0.e(viewModel)`, and returns it. `cz0` is imported from `com.google.android.gms.internal.ads`, an internal package of another library. What `e` does is unclear from its name. It is used here as a post-provision step, and judging by the intent it is probably a null check. Depending on it ties the factory to an ads dependency's internals, which could change or disappear.

Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to `Factory` and `Provider` which this file already imports. I'll swap the import and the call, and reword the comment so it names the new method. The return path stays the same: the view model is still returned as is. The same pattern appears in the DmpViewModule factories, `WebAppViewModelModule`, and the Kotlin `ViewModelProvisioner` and `ArticleViewModelProvider`, so those change together. I still need to search for any remaining `cz0` references elsewhere. A test should pin down two things. A non-null view model is returned unchanged. A module method returning null fails fast with the error Dagger raises for a null `@Provides` result.